The GameActor field named `bounds` does not hold bounds. It holds how long a bullet's move lasts, in seconds. Every bullet's move call reads it, so the misleading name makes this code easy to misread. I want the field renamed so the name says what it holds, with no change in behaviour.

GameActor declares `bounds` next to speed, angle and the other motion floats. A doc comment admits it is a bullet's move duration in seconds. `setup` sets it to 10, and `setDelay` overwrites it. SpeedBullet passes it into `BounceMoveAction.init` as the duration argument. CommonBullet, DelayBullet, TrackBullet and GoodsBullet use it the same way, and GoodsBullet's `setMotion` writes it. Keeping the name and adding comments would leave every call site reading "bounds" where a time is meant. So I rename the field itself to `moveDuration` and update each reader and writer in one pass.

Because the field is protected, every subclass that touches it has to change at the same time, or the build breaks. The compiler will catch any I miss, but code reached by reflection or reading it by string still needs a look. Behaviour should be identical. A test could check that a SpeedBullet given a delay through `setDelay` still finishes its move and reaches the ready action after that many seconds.